StringUtils hand-rolls its own whitespace checks for isBlank and trim, so their results can drift from what the project's Kotlin code considers blank or trimmed. They should give exactly Kotlin's results. split also rebuilds its delimiter lookup for every character, which wastes work on long input.

Right now isBlank checks every char with Character::isWhitespace, and trim walks inward from both ends using the same predicate, then takes a substring. That is Java's definition of whitespace. Kotlin's isBlank and trim probably use a broader one that also counts space-separator characters such as a non-breaking space. So a string can look blank to Kotlin callers and not blank here. Tweaking the Java predicate by hand would just copy logic that can drift again. Calling kotlin.text.StringsKt directly makes these helpers agree with Kotlin by construction. The trim overload has to be the CharSequence one, with toString() on the result, so the return value stays a plain String. That depends on the Kotlin stdlib being on this module's compile classpath, which I still need to confirm in the build.

In split, new String(delimiters) is built inside the loop on every iteration. I can build it once before the loop without changing behaviour. Tests should pin the behaviour at the edges. For isBlank: the empty string, ASCII whitespace only, and a string made only of non-breaking spaces, compared against Kotlin's own answer. For trim: leading and trailing mixed whitespace, and a string that is all whitespace. For split: consecutive delimiters and a delimiter at the very end of the input.